The view-building code calls Anko's internal helpers through opaque single-letter names such as AnkoInternals.c and AnkoInternals.b, and sometimes AnkoInternals.a.c. Nobody can tell what these calls do. Callers should use readable helper names consistently across the UI code, so the view construction is understandable and maintainable.

In BaseFavoriteEditUI's toolbar menu, the save button is built from a context obtained through AnkoInternals.c(this) and then attached with AnkoInternals.b(this, button). Going by how they are used, c returns the context for a new child view and b adds the child to its parent. Other cells and UIs make the same calls, some as AnkoInternals.c/b and some through AnkoInternals.a.c/b. That inconsistency, along with the meaningless names, is the real problem.

I'm switching every call site to AnkoInternals.getContext and AnkoInternals.addView. I'm not adding a local wrapper, because the other files adopt the same names and a single shared vocabulary is the goal. Here the change is mechanical: the receiver and argument order stay the same, so the button still gets its style rule and click handler before it is added. I still need to check that the AnkoInternals definitions actually expose these names for every receiver type used, including AnkoContext and plain views. A compile of all affected UIs, plus a smoke check that the save button still appears and triggers presenter.load(), should cover this.